In the personal info screen, the method that handles images returned from the gallery picker and the preview screen has a misleading name. It suggests it refreshes an adapter, but it actually starts a system crop for the avatar. The name should match what it does, so the result-handling code reads clearly.

In onActivityResult, the results from REQUEST_CAMERA_CODE ("select_result") and REQUEST_PREVIEW_CODE ("preview_result") both go to refreshAdpater. Its doc comment already says it launches the system crop on the chosen image and saves the result to the temporary avatar file. When paths is non-empty it sets tempHeadImaPath from UpLoadFileController.getImageRemoteUrl(), and the crop later comes back under CROP_PICTURE. There is no adapter involved, and "Adpater" is misspelled too. A reader following the avatar flow would expect a list refresh and be misled.

Renaming it to cropImage fixes the name at both call sites and leaves the body unchanged, so behavior stays the same. I'm renaming rather than splitting or restructuring because the logic is fine and only the label is wrong. It's private, so only those two callers in this class need updating. No behavior test is needed. At most, the existing select and preview flows should still reach the crop step and then the CROP_PICTURE branch.